The saved-reports list only ever shows complaints (ReportType 1), so saved Jan Bhagidari reports (ReportType 2) have no list where they can be viewed, deleted or uploaded. The same list should serve both kinds, each opening its own form. Also, choosing upload when reports exist but none is waiting gives no feedback at all; the "nothing to upload" message should appear then too.

Right now setAdapterData queries uploadDao.getUploadData with ReportType fixed to 1. Opening a listed report probably opens ComplainActivity directly, though I still need to check how the view action picks its form. Copying the whole activity for Jan Bhagidari would duplicate the adapter, delete and upload logic. Instead I'll add two overridable methods to ViewComplainsActivity: one returns the report type to list, the other returns the form class. They default to 1 and ComplainActivity, so the complaint list behaves as before. A small subclass then returns 2 and JanBhagidariActivity. Wherever the view action starts the form, it has to use the form-class method instead of a fixed class. Any manifest entry or menu link that launches the new list also needs a look.

The upload case (id 2131099873) scans uploads for the first item with UploadStatus 1 and calls uploadItem on it. The dialog with string 2131165225 only appears in the else branch, which is when the list is null or empty. So a list made up entirely of already-uploaded reports shows nothing. I'll record the index of the pending item, starting at -1, and show the dialog whenever it stays -1. That covers the empty, null and all-uploaded cases alike. Tests should check that each list shows only its own report type, that view opens the matching form, and that the message appears when no row has status 1.